The navigation screen holders for the camera and photo destinations carry opaque numeric names, e.g. `lambda$602423502`. Anyone reading the NavHost setup cannot tell which screen each holder produces. They should have descriptive names so the routing code is readable and easy to maintain.

In the singleton object for the image activity, two composable holders feed the NavHost. One shows VacationCameraScreen and ignores its back stack entry. The other shows VacationPhotoScreen, reading "defIndex" from the arguments. When the bundle is missing it falls back to 0. Their numeric backticked names say nothing about which route they belong to, so the call site in VacationImageActivity reads as noise. I'll rename them cameraScreen and photoScreen to match their routes. The same treatment goes to the content/detail singletons (contentScreen, detailScreen, uploadScreen, bindScreen) and to the upload grid item holder (uploadItem), so the naming stays consistent.

This is a pure rename. The types, bodies and the "defIndex" fallback stay as they are. Every reference has to move with it, including the composable(...) calls in VacationImageActivity and VacationContentDetailActivity and the item(content = ...) call in VacationUploadScreen. I still need a project-wide search for any other use of the old names. A test only needs to confirm that the build compiles and that each route still renders its screen, with photo opening at the index passed in.